SettingItemActionLambda and its sibling lambda classes are typed against the unclear single-letter interfaces k_2 and a_2 from the wh package. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function interfaces instead.

Today SettingItemActionLambda implements wh.k_2. It stores a wh.a_2 callback next to the SettingItem and the selectorIndex. These wh types are probably just aliases for Kotlin's Function1 and Function0, since they are used the same way: k_2 for one-argument lambdas and a_2 for zero-argument ones. Their names say nothing about that. I'll switch the class to implement kotlin.jvm.functions.Function1 and type the callback field and the constructor parameter as Function0. The field order and the assignments stay the same, so behaviour shouldn't change.

Callers building this class with a wh.a_2 need a look. So do sibling classes like SettingItemListHandler, SettingItemSnapshotHandler and SettingItemComposeLambda, which also hold a wh.a_2 callback next to a SettingItem and move together. The invoke body should keep its one-argument signature and call callback.invoke(). A compile-level test should check that a Function0 lambda can be passed in, and that invoking with each selectorIndex still reaches the same branch.